Two small spots in GuiUtils are noisier than they need to be. The view-building method keeps its addToParent flag in a boxed Boolean where a primitive would do, and the light-theme check stores its result in a throwaway local before returning it. Tidy both up without changing behaviour.

In the view-building method, addToParent is declared as a boxed Boolean and set to true. The comment says it only decides whether prepareView runs, so it is a plain yes/no. A boxed type opens the door to a null value and adds autoboxing for no gain. Switching to primitive boolean gives the same value and makes nulls impossible. I should still check the rest of that method to confirm nothing assigns null to it or passes it somewhere that expects an object; that would have to change too, though I expect only literal true/false assignments and plain condition tests.

In the theme helper, the code resolves isLightTheme into a TypedValue, stores value.data != 0 in lightTheme, and then returns that local. Returning the expression directly gives the same result, including false when the attribute is unresolved and data stays 0. Both edits are refactors with no change in behaviour, so the existing tests should still pass.